The device settings screen builds its page (AP, channel, or no-channel settings) by looking up the fragment's class name at runtime, and it quietly closes itself if that lookup fails. These setting fragments are now part of the build, so the screen should create them directly. A missing page should then fail at compile time instead of making the screen vanish without a word.

Right now onCreate picks a fully qualified class name string from the arguments. A non-empty "ap_id" picks ApSettingFragment, a non-empty "channel_id" picks ChannelSettingFragment, and anything else picks DeviceNoChannelSettingFragment. newSettingPage then turns the name into an instance through Class.forName and the no-arg constructor. If that throws a ReflectiveOperationException, it returns null and the activity calls finish(). The javadoc says this was only meant to last until the fragments joined the build, and they have. The same move from string lookup to direct reference is going on elsewhere: the playback plugin and ModifyDevPwdActivity are getting the same treatment.

I'll import the three fragments, make the variable a Fragment set by constructor in each branch, and delete both newSettingPage and the null/finish path. The savedInstanceState early return, setArguments(data), and the add into R.id.comment stay the same. A refactor could rename or move a class name held in a string and nobody would notice. A direct reference breaks the compile instead. A Robolectric test should start DeviceSettingActivity with a channel_id and check that a ChannelSettingFragment is attached and the activity is not finishing.